The devices screen cannot do its job. Its view model is built with the settings store and session info, so it has no way to list the account's devices or to dissociate one. It also cannot tell whether the account has hit its device limit. Users who are refused playback because of that limit need to see their devices and free a slot, so the screen needs real device data and the limit state.

The DevicesViewModel factory passes appServices.settingsStore and appServices.sessionInfo. The comment there says arguments are matched by position to deviceDataService and maxDeviceProvider, so the view model receives unrelated objects. AppContainer exposes neither of those services. The cause is plain: the container has nothing that talks to the device backend and nothing that holds the "limit reached" flag. My fix is to add both to AppContainer. maxDeviceProvider is a plain open instance that is set when a play is refused and cleared when a device is dissociated. deviceDataService is a lazy AsgardDeviceDataRepository, configured with UrlConfig.getBaseUrl(3) and a "packageName Android" client string.

For its callback I follow the pattern faqService already uses: Analytics.tracker() for reporting and createHttpClient for the OkHttp client. The token is read as "access_token" from accountStorage(), and isAuthenticationExpected is true, because devices belong to the signed-in account. I keep both members open so tests can override them. The factory then passes the two new services in constructor order. A test should check that the factory hands over these two exact instances, and that the token comes from account storage. It should also check the case where no access_token is stored and getToken returns null. How the repository handles that null still needs a look.